Users have no way to log out of (cancel) their account from the app. The login contract needs a view callback for a successful log-out result, so the flow can tell the UI when it finishes. Every screen that implements the login view must still compile.

AttentionFragment implements LoginContract.View on top of a LoginPresenter. Today it only overrides the existing callbacks: needBandingPhone, successVerificationCode and the others, several of which are TODO stubs. The contract is gaining a callback that delivers an OutLoginAcountBean from the main bean package when an account log-out succeeds. Once that method sits on the interface, every implementer has to override it or the build breaks. That includes this fragment, SuperCompanyActivity, and the anonymous view in LoginPresenterTest.

This fragment never triggers a log-out, so I give it an empty override and add the import. I do not copy the TODO("Not yet implemented") pattern here, because that throws at runtime if the presenter ever calls the method. Other implementers probably need the same treatment, and that is still worth a check across the project. A test should confirm that the login flow still works with the extended view.